When the target channel is already closed, SyncStep.runAction should quietly skip the delivery. Today it catches a type that does not match what kotlinx.coroutines throws on a send to a closed channel, so the failure escapes to the collector instead. It should swallow exactly that closed-channel case and let every other failure propagate.

runAction casts data to Owner and invokes its action with the MutableSetHolder. The try/catch is meant to ignore the case where the action sends into a channel that is already closed. It catches ChannelClosedException, which is not the type kotlinx.coroutines uses for a send on a closed channel; it throws ClosedSendChannelException. The handler therefore probably never fires, and a closed target propagates as an error. I will import kotlinx.coroutines.channels.ClosedSendChannelException and catch that, and correct the comment to name it.

I am not widening the catch to IllegalStateException or Exception. The comment says every other failure must reach the collector, and ClosedSendChannelException is itself a subclass of IllegalStateException, so a broader catch would hide real bugs. I need to check whether ChannelClosedException is defined or used anywhere else in the project and can be dropped. Tests should pin down three cases: an action that sends to a closed channel completes quietly, an action that throws some other exception still propagates, and a cast failure on data still propagates.